The sizes drawer composable, ProductListingSelectedSizesScreen, takes a parameter called list1 that holds the additional facet rows. The name says nothing about what it holds, which makes call sites and the key comment hard to follow. Please give it a descriptive name, with no change in behavior.

Today ProductListingSelectedSizesScreen takes list, which holds the sizes, and a nullable list1 of SearchProductResponse.AdditionalFacetParam. The facet list is rendered first in the LazyColumn, keyed by facetCode and falling back to an empty list when null. A comment above it warns that facet codes must be unique within list1. The name list1 reads like a leftover. Next to list, it gives no hint that these are facet rows shown above the sizes. I am renaming it to additionalFacets, which matches the element type, and updating the comment to match. The default of null and the position in the signature stay the same.

The rename is not behavior-neutral for callers that pass the argument by name. Any call site passing list1 = ... no longer compiles, so I still need to search the project for named uses and update them. Positional callers are unaffected. No test logic changes, and a compile of the call sites is the real check. A UI test could confirm that facets still render above the sizes.